When a call recording is uploaded to our own server, the app broadcasts "upload done", but the call log never gets the recording file name and the entry stays marked as pending upload. Server uploads should end in the same recorded state as the other upload path does. Separately, an upload whose response comes back null currently crashes the task.

In the server branch of RecordingUploadTask, the code calls ConnectClient.uploadThumbnail(fileKey, fileKey, filePath) and checks isSuccessful() on the result right away. If that result is null, this throws. On success, all it does is fire CSCALL_UPLOADCALLRECORDFILEDONE. The transfer-listener path in RecordingUploadListener does more: it calls messageSender.setCallRecFileName(callId, fileKey) before broadcasting. The server path skips that call, so the file name never reaches the message layer. Neither path clears the pending flag in the call log.

My plan is to keep the Response in a local variable and treat null as a failure. On success, the server branch will call setCallRecFileName and then LiveDataStore.updateCallLogInt(callId, "is_rec_upload_pending", 0), and only then send the intent. The listener gets the same updateCallLogInt call, so both paths leave the log in the same state. I'm repeating this small step in each branch rather than moving it into a shared helper, which keeps the change small. Tests should cover three cases: a null response, where nothing is updated and nothing is broadcast; a failed response; and a successful one, where the flag is 0 and the file name is set before the broadcast.